Layout calls in the UI screens pass bare integers such as 4, 7, 25 and 1 to say where a child sits relative to its anchor. Nobody can tell from reading the call whether the widget goes inside the top-right corner or just below its anchor, so these calls are easy to get wrong. The calls should state the relation by name, and the layout should come out exactly as it does today.

In this gallery screen, addChild is called with a raw position code in three places. The bar image uses 4 with an empty anchor. The close button uses 7 against "backImage", with an offset built from the viewport's screen X and the pixel ratio. The scroll pane uses 25 against "barImage" with a (0,-10) offset. Going by the other screens, 4 means inside-top, 7 inside-top-right and 25 just outside the anchor's bottom. The calls only make sense if you already know the numbering in BaseGroup, and that is the real problem. I want to swap each literal for the named relative-position constant with the same value: Relative_In_Top, Relative_In_TopRight and Relative_Out_Bottom. The anchors, offsets and ratio math stay as they are. I'm using the constants that BaseGroup subclasses can reach and not a new enum, because an enum would change addChild's signature for every caller.

The same replacement has to happen in every BaseGroup subclass. That includes ShareUI, MoreUI and ParentVertifyUI, and probably other screens too. I still need to check that each constant's value equals the literal it replaces, since a single mismatch would quietly move a widget. A test should build this screen and assert that the barImage, close and photoScrollPane positions are the same before and after the change. It should cover a viewport with a nonzero screen X so that the close offset is exercised.